Showing a bottom sheet from a BaseFragment's childFragmentManager fails, because the sheet insists on attaching to a parent that can hear its dismissal and BaseFragment cannot. Every screen built on BaseFragment should be able to host such a sheet, without each subclass having to wire it up itself.

BaseFragment extends Fragment and offers createView and onDestroyViewCleanup hooks, but it implements no listener type. A sheet built on BaseBottomSheetDialogFragment expects its host to implement BottomSheetStateListener, going by the comment I'm adding that says its onAttach requires it. When the host is a BaseFragment subclass that doesn't implement it, attaching the sheet probably throws. So I'll have BaseFragment implement BaseBottomSheetDialogFragment.BottomSheetStateListener and give onSheetDismissed an empty body. Subclasses that care can override it, and the rest need not change.

I want a default in the base class rather than an implementation in each hosting fragment, because the fault would come back with any new screen that forgets. I still need to check BaseBottomSheetDialogFragment's onAttach to see whether it checks parentFragment or the activity, and whether the listener has other abstract members. A test should attach a sheet to a bare BaseFragment subclass and assert that it doesn't crash, and that dismissing it calls an overridden onSheetDismissed once.